In the photo editor, the presets list can only be opened through tool 99 in code. The tools bar shows no Presets entry, so users cannot reach it. Pressing Back while the presets panel is open also does not close it the way it closes other tool panels. The editor needs a Presets item in its tools bar that opens the preset list. Tapping a preset should preview it. Back should close the panel, show the tools bar again, and keep the last preset tapped on the picture, the way a filter's Save does.

Right now the test reaches the presets by calling onToolSelected(ToolType.IMAGE_BLEND_V2) directly. That works only because nothing in the UI leads there. ToolAdapter builds its list, ending with paint, mirror and square, and has no preset entry. In the activity's back handling, the per-tool switch has cases for the other panels, but 99 probably falls to the default branch, which is showExitDialog. A user who previews a preset and presses Back would be asked to exit rather than returning to the tools.

I'll append a ToolItem for R.string.presets with the home_icon_bw_presets drawable and ToolType.IMAGE_BLEND_V2 at the end of ToolAdapter's list, so the existing selection path opens the preset panel. For Back I'll add a case 99. The panel has no Save button, so leaving it has to commit the preview. I'll run ApplyFilterTask as the filter path does, then slide down allConfigLayout, slide up toolsRecycler, show the save options, restore the default constraints, hide compareFilterView, reset currentTool to activeTool and refresh. The alternative is to discard the preview on Back, but that would make a tapped preset impossible to keep.

The test should drive the real UI. It takes the last adapter position (toolsAdapter.a() minus one), scrolls there, waits for the view holder, and clicks R.id.relative_layout_wrapper_tool. The existing checks stay: 94 presets, pixels change, selectedPosition is 1. After onBackPressed it should assert that allConfigLayout is GONE and toolsRecycler is VISIBLE. It should then wait until getCurrentBitmap differs from the starting render, because the apply task runs asynchronously.